The icon-and-label drawing in SupportContentLambda still builds its modifier from a local core.ModifierCompanion singleton. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier. This file should use the same Modifier type, so modifier chains stay consistent everywhere.

Today, when icon is non-null, the lambda takes ModifierCompanion.INSTANCE from core. It passes that to SizeKt.size(modifier, 20) and then to Icon.draw, with Dimens.spacingMedium of space before the label. A null icon still skips both the icon and the spacer. The same move to androidx.compose.ui.Modifier is going on in ReplyPanel, LookingDetailsContent, MessageRenderer, AppUiHelpers and others. There, ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE becomes Modifier.Companion. If this file stays on the core type, it probably no longer lines up with size helpers that expect the androidx Modifier.

The fix is small. I swap the core.ModifierCompanion import for androidx.compose.ui.Modifier and type the local as Modifier, set to Modifier.Companion. The call arguments to Icon.draw stay the same. I still need to check that SizeKt.size accepts the androidx Modifier, and whether any other place in this file uses the core type. A test should check that the icon is drawn at 20 units square with the gap before the label, and that a null icon gives just the label.